The account-update screen's ViewModel calls LiveData and preference methods whose names are unclear (`i(...)`, `getUserId2()`) instead of the standard LiveData setters and the store's user-id property. The sibling ViewModels are being moved to the standard calls, and this one should follow. Behaviour must stay as it is: loading, then the login URL or the error. Tests also need access to the context and use case.

`prepareLoginUrl` puts a loading Resource with no data on `loginUrlLiveData` before it launches a coroutine. Inside the coroutine it fetches the token, builds the login URL from `url` with the `consolstoken` and `user_id` parameters, and then posts success or `Resource.error(null, it)`. Every post goes through `i(...)`, and the user id comes from `accountPreference.getUserId2()`. Neither name says what it does. I want the plain `setValue` and the `userId` property, matching the same rewrite in ContactViewModel, AccountFetchJob and InfoViewModel. `Resource.loading()` becomes `Resource.loading(null)`, which probably means the factory now takes its data argument explicitly. Either way, the first emission must still carry no data, so the previous URL is not kept.

`setValue` needs the main thread. It should still be safe here because `viewModelScope` defaults to the main dispatcher, so the fold callbacks run there. I'd still check that the token call does not leave us on another dispatcher. I'm exposing `context` publicly and `useCase` as internal so tests can reach them. A test should check three things: the loading value is emitted first with null data, success yields a URL containing the token and the stored user id, and failure yields an error with null data and the thrown cause.